Every test that uses the shared host setup starts with storage permissions already granted. That leaves no way to check how screens behave when a user has not granted storage access. Storage permission should be something a test asks for, so the no-permission paths can be covered. The existing main-screen tests must keep passing.

At present `Host.phone` registers the content providers, holds AsyncTasks, points the rating feed at a dead port, and grants INTERNET plus both storage permissions. I'm moving the storage grant out into its own helper, `Host.grantStorage`. That way `phone` stays a neutral base, and tests such as StartActivityTest can exercise the permission-denied flow. The other route would be to revoke permissions in the tests that need a denial. That spreads negative setup around and is easy to forget, so opting in reads more clearly.

The MainActivityTest setUp opens StartActivity and then drives photo recovery, which probably needs storage. So it has to call `Host.grantStorage` right after `Host.phone`, before the activity is built, so the grant is in place when the activity runs. While I'm in the file, I'll drop the `shadowOf` and `MenuItem` imports it no longer uses. Any other test classes that rely on storage still need a look to see whether they also need the new call. MainActivityTest's existing assertions should pass unchanged once the grant is explicit.